The per-account entity store is reached under several names across the codebase: AccountEntityStore, EntityStoreSession, and EntityStore via forIdentity or getStore. That makes the call sites confusing and inconsistent. Every lookup should go through forAccount and yield one consistently named per-account client type, so callers read alike.

In the scheduled-post branch of PostsCreationEditorFragment, when the purpose maps to 3 and flag 0x800 is set, the code calls peer1.entityStore.forAccount(peer1.accountIdProvider.current()). It stores the result in a local typed AccountEntityStore. Other call sites name the same per-account object differently. ClearModeController uses EntityStoreSession. Some callers reach it through forIdentity or getStore. The return type of forAccount is being unified as ApiClient, so this local's declared type has to follow or it won't compile.

The call stays forAccount with the same argument; only the declared type changes. Any later uses of accountEntityStore in this method probably still resolve, but I need to check that each method they call exists on ApiClient. I'm keeping the variable name to limit churn, even though it now reads oddly against the type. There is no behaviour change to test; the real check is that the build succeeds and the scheduled-publish path still writes the store entry as before.